Every generated enum getter casts the result of getCachedNullableEnum to its own enum type, even though the default value passed in already carries that type. The casts are noise and hide mistakes. The getters should return the helper's result directly, with no explicit cast.

Today each getter, such as GestureContent.getMode and getKind, calls getCachedNullableEnum with a field key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result. The cast exists because the helper probably returns a raw Enum or Object. The removal only compiles if the helper in CacheHolder or ContextNode is generic and infers its return type from that default argument, something like a type parameter bounded by Enum. I need to confirm the helper's signature, or change it in the base class first. Making the helper generic lets the compiler check that the default and the declared return type agree. Keeping the casts would leave those mismatches to show up only at runtime.

The same pattern runs through many node and model classes, including calls through this.getCachedNullableEnum, and every one needs the same edit. Behaviour should not change: the same key and default go in and the same value comes out. A test should show that a getter still returns the stored constant when one is cached and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it is absent or unrecognized. Beyond that, a clean compile is the main check.